The talk-home use case, event bus, event data and domain model carry the unclear name "EllaRa", which says nothing about their role. Rename them so the names describe the talk home feature, and keep every holder, fragment and presenter that uses them compiling and behaving the same.

PopularTalkHolder injects a use case typed as EllaRaUsecase and an event bus typed as EllaRaEventBus, imported from account.manager and app.talkhome.event. The other talk holders, TalkMainListFragment and the presenters use the same types. The presenters also match on EllaRaEventData, and JoinedTalkPresenter and PopularTalkPresenter cast update_refresh payloads to the domain model EllaRa. The name is unclear and gives no hint that these types drive the talk home screen. I am renaming the types to TalkHomeUsecase, TalkHomeEventBus, TalkHomeEventData and TalkHome and keeping their packages. Leaving typealiases behind would keep both names around, so I am not doing that.

In this holder only the two imports and the two lateinit field types change. Field names and injection stay the same. The type declarations themselves and the Dagger modules or components that provide these types probably need the matching rename, and I still need to check them. The safe-cast `as? TalkHome` in the presenters must still fall back to clear-and-reload when the payload has another type. A build plus the existing presenter tests for update_refresh should pin down that behaviour is unchanged.